The Sina login handler still uses an older API. It reads the server's response headers through `getString` on `ParcelMap`, and it stores the user's group ids and names through `setGroupIds`/`setGroupNames` on `NengApplication`. Those shared classes now expose `get`, `setEntries` and `setExtraEntries`, so the Sina login path has to be brought in line with them for the build to work again.

After a Sina login attempt, this handler reads the `result` and `error-code` response headers from the `ParcelMap` with `getString`. It then branches on codes such as 415, 406 and 426. On success it builds an id array and a name array and passes them to the application singleton as group ids and group names. The new `LoginManager` reads the same headers with `responseHeaders.get("result")`. That suggests `ParcelMap`'s accessor is now `get` and still returns a string here, but I still need to check the class itself. The setter names on `NengApplication` have probably also been renamed to `setEntries` and `setExtraEntries`.

The fix is to switch to the new names and leave the logic alone. The error-code branching and the array building stay exactly as they are. I'll also check that nothing else still calls the old getters or setters. A test should feed a response with `result` "error" and each error code and check that the right message path runs. A second case should check that a successful login still stores both arrays in `NengApplication`.